The view binding for the notices screen, like several other binding classes, looks up its views through a nested `ViewIds` class on `R` instead of the standard `R.id` resource ids. The bindings for the notice list, refresh layout and add button should use the ordinary `R.id` constants that the rest of the project resolves against, so the class compiles and binds consistently.

Right now `NoticesActivity_ViewBinding` imports `com.welmelin.telmevel.R.ViewIds` and passes `ViewIds.rv_notices`, `ViewIds.srl_layout` and `ViewIds.btn_add` to `Utils.findRequiredViewAsType`. Android's generated resource class exposes view ids as `R.id`, so `ViewIds` is an unclear, nonstandard nesting. If `R` has no such inner class, or stops having one, these lookups do not compile. The same pattern appears in the invoice, schedule, overtime-edit and contract-info bindings, which use `R.ViewIds.*` inline, so I am converting them all together rather than patching one file.

Here I replace the nested import with a plain import of `R` and qualify each id as `R.id.*`. Importing `R.id` directly would also work, but the other bindings write `R.id.` inline, and this keeps them uniform. The field names, view types and description strings stay as they are. I still need to check that `rv_notices`, `srl_layout` and `btn_add` exist in the layout's ids. A build plus opening the notices screen should show all three fields bound, with no missing-view exception.